The exam and practice page tests each rely on helpers from a shared page-helper class to open the app, push a fragment, and find the top fragment. These helpers assume a single logged-in activity held in static state and a fixed fragment type. That makes it hard to reuse them elsewhere and hides which activity and host a step acts on. The tests should state explicitly that they start logged in. They should say which host they open a fragment on and which activity they read the top fragment from. Behaviour and assertions stay the same.

Today these tests call `open()` in setUp. They push pages with `show(fragment, Class)`, find the current page with `top(Class)` or a bare `top()`, and read views with `text` and `row`. All of these come in through the wildcard static import of ExamPages. The helpers appear to keep the activity and main fragment as implicit state. In the exam owner test, for example, `show(ExamOwnerFragment.newInstance(2), ExamOwnerFragment.class)` repeats the type. Nothing at the call site says where the fragment is started or which activity it is looked up in. The more-tab test even scans `getChildFragmentManager().getFragments()` by instanceof to find its tab.

I want the general navigation helpers to live in AppHarness: `open`, `top`, `text` and `row`, imported statically beside `waitFor`. They should take their context as arguments. `open(main, fragment)` returns the fragment with its own type, so the class argument goes away. `top(activity, Class)` names the activity it inspects. The exam-specific setup becomes `openLoggedIn()`, which says what state the tests start in. It is probably still in ExamPages, since `main` and `activity` keep coming from there. I prefer this to keeping `show` and adding overloads because one shape across the suite is easier to read.

The static imports raise a clash question. `open` from AppHarness and the old no-argument `open()` in ExamPages must not collide, and that is probably why setup is renamed to `openLoggedIn`. I also need to check that `text`, `row` and `top` are no longer in ExamPages. Otherwise an explicit single import shadows the wildcard and the old overloads stop resolving. I'll check this when I move them. The SwipeRecyclerView import moves into sorted order in this file, but that is only tidying.

Every test in this family has to change the same way. That covers the practice answer, collect, home train category and home more tests. For the more tab, finding the fragment by the "tab_more" tag replaces the loop, and this assumes the host adds it under that tag. Back-navigation checks become `top(activity) == main`. The assertions themselves stay the same. The tests should still pin down the titles, row counts and fragment types they already check, so a passing run shows the refactor kept behaviour. In the practice flow I can also add checks that the intro's count text matches the set's size and that the started page's sid and type arguments match the set.